The completable use cases in the interactor package are hard to read and maintain. Their constructor null checks, the equality checks in their params classes, and even their declared return types go through unclear short names like `j.b`, `j.a` and `b.b.b_2`. Nobody can tell at a glance what these do or which library they belong to.

I want these classes, starting with the mark-listing-as-seen use case, to use the standard Kotlin runtime helpers and the RxJava `Completable` type directly, with no change in behaviour. Readers should see plainly what is checked and what is returned.

Right now `SCMarkListingAsSeenUseCase` checks each constructor argument with `j.b(value, "name")` before storing the repository. `MarkAsSeenParams` does the same for `listingId`. Its `equals` compares `listingId` and `criteriaId` through `j.a` and compares the boolean flag directly. `buildUseCaseCompletable2` is declared to return `b.b.b_2`. Judging by how they are used, these names are probably a not-null parameter check, a null-safe equality helper, and a completable type. The names themselves say nothing, and that is the whole problem.

The fix is a one-for-one substitution. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.areEqual`, and `b.b.b_2` becomes `io.reactivex.Completable`. I considered writing local helper methods instead. That would just add another layer of naming. The real runtime calls are what these short names already appear to mean, so pointing at them directly is the clearest option.

Behaviour must stay exactly as it is. The parameter names passed to the null checks stay the same, so any failure message still names the right argument. `criteriaId` is an `Object` that may be null, so the equality helper has to stay null-safe. In this class, null params keep throwing at build time instead of returning an errored completable. The sibling outdated and register-user use cases differ here: they return an error. I am not unifying these two behaviours now. The unrelated `c.c.b.g_2` import stays untouched.

The same substitution is needed in the other completable use cases: persist-listing, mark-as-outdated and register-user. Where those build errored completables, the error factory call should also become the plain RxJava one. I still need to check that `CompletableUseCase` declares `buildUseCaseCompletable2` with the same `Completable` return type. The repositories these classes return from also need to hand back that type, or the overrides will not compile. The remaining short lambda types in register-user are a separate concern.

Tests should pin down three things. Constructing the use case or `MarkAsSeenParams` with a null argument must still fail. `MarkAsSeenParams` equality must hold for matching fields, including both `criteriaId` values null, and must fail when any one field differs. Null params passed to `buildUseCaseCompletable2` must still throw rather than return an error.